Chat records mark one-to-one chats with a bare magic number 0 in several places, such as the message conversion in both directions and the home notifier's session-type choice. Readers have to guess what 0 means, and the places can drift apart. The single-chat type should have one clear, named definition that every check uses.

Right now the converter sets the chat type to 0 for Message.Type.chat and 1 for groupchat. Going back the other way, it checks getChatType() == 0 to restore Message.Type.chat. HomeNotifier also compares against 0 to pick session type 4 over 3. Each of these sites hard-codes the literal, so nothing ties them together. I will add a named constant on ChatRecord for the single-chat value and use it in the setter and in both comparisons. Keeping it on ChatRecord puts the meaning next to the field it describes. An enum would be cleaner, but it would change the stored int type and every caller, so I am not doing that here.

The groupchat value 1 stays a literal for now. Probably it should get the same treatment in a later change, and I should search for any other code that still compares chat types against raw numbers. The constant has to equal 0 so existing stored records keep their meaning. A test should show that a chat message round-trips through conversion as Message.Type.chat with the stored type unchanged, and that groupchat still maps to 1.